Login response handlers still take the old `ApiResult` as the connection argument. Other parts of the SDK use different, package-specific connection types. The login result handlers should accept the same shared connection type as the rest of the SDK, so every response path agrees on one signature.

Right now `handleTokenLoginResult` and `handleIdpLoginResult` take the callback, an `ApiResult apiResult`, the raw `WebSocketResponse` and a `GamebaseException`. The SDK is moving to one connection interface in the `base.websocket` package, and the response callbacks will hand that type to their handlers. These two handlers are probably wired to those callbacks, so they stop matching as long as they declare `ApiResult`.

I am changing only the import and the declared type of that parameter. I am keeping the name `apiResult` so neither handler body needs editing. I could wrap or adapt the old type, but that keeps two types alive for one concept. I still need to check that neither body calls anything specific to `ApiResult` that the new interface lacks.

Logout, the mapping handlers and the Kotlin modules need the same swap. A build plus tests should confirm that token and IdP login still reach their callbacks with unchanged results and errors.